The product screen starts its product-loading coroutine on a scope it gets through an unclear helper from an unrelated Google measurement package. Coroutines should run on the AndroidX scope tied to the ViewModel's lifecycle. That makes the code readable and no longer dependent on that package.

Right now, when the ProductFragment sets up, it gets the ProductViewModel from viewModelLazy. It then calls kd.d_2.o with o2_2.k(viewModel) as the scope to launch LoadProductsCoroutine. The name o2_2.k says nothing about what it returns. It also comes from com.google.android.gms.internal.measurement, an internal package of another library, so no reader can tell it is the ViewModel scope. I'm swapping it for ViewModelKt.getViewModelScope(viewModel). That is the named Java entry point for viewModelScope, so cancellation still follows the ViewModel being cleared. I keep the kd.d_2.o launch call and its arguments (null, the coroutine, 3) exactly as they are, so only the scope source changes.

The same helper shows up in the legacy and interactive BackStackListeners, PurchaseConfirmListener, InteractiveProductFragment and the Kotlin ViewModels. Those need the same swap; in Kotlin that is plain viewModelScope. A test should check that loading products on view setup still fills the list and that the job is cancelled once the ViewModel is cleared.